The home screen's day summary does not yet match what it showed before its loading moved into the shared day computation. Profit should deduct the day's expenses, and returns must not be counted twice. Expiring lots should be named the way products are named elsewhere in the app. Debtor and expiring-lot lines should hand over their raw amounts and dates, so the summary can format them consistently.

In loadTotals, the fifth argument to Totals comes from getSaleReturnTotals. The returns of kept sales, with their cost, already arrive through sumCustomerPayments, whose total and cashTotal fill the second and fourth slots. So that last slot repeats the returns, and the day's expenses never reach the totals. The old home loader read expenses from getExpensesBetween over the day, so I point the slot there. The local is still called returns, which is misleading; renaming it can wait, but I should check that Totals really treats that position as expenses. A test should pin down that a day with one kept return and one expense reports each amount exactly once.

In computeDayActions, expiring lots are named from the product's description. The previous loader built names with getDisplayName(), so I switch to that and keep "Producto" as the fallback for a missing product. For debtorLines and lotLines, I pass the pending balance and the expiration date as they are, instead of running them through formatMoney and formatDate. labelValue probably formats its value itself or leaves that to its readers, so formatting here too would be redundant. I still need to confirm its signature accepts a Double and a Long.